The feature-discovery listener on the switch screen is written against cryptic short names like s5.h_2, d3.j_2, k9.b_2.h and m9.j_2.a. That makes it hard to see what it does when the highlighted target is tapped. It should say plainly that it dismisses the tap-target overlay, logs the "Feature discovery" analytics event and triggers navigation. Behaviour must not change.

Today FeatureDiscoveryListener extends s5.h_2 and overrides w(d3.j_2). That method null-checks the view through k9.b_2.h and calls view.b(true). It then gets the SwitchViewModel from the fragment, casts analyticsHelper to AnalyticsTracker to log "Feature discovery", and posts a ClickEvent wrapping m9.j_2.a through navigationLiveData.k. From the other listeners being moved to Lambda, Function1/Function0 and Unit, I read these names as TapTargetView.Listener, onTargetClick, dismiss, Intrinsics.checkNotNullParameter, Unit.INSTANCE and LiveData.setValue. I switch to the readable names instead of adding comments around the short ones, because only then can readers follow the code and the compiler check the override.

I drop the AnalyticsTracker cast. That is only valid if analyticsHelper's declared type exposes logEvent, and SwitchViewModel still needs a look for that. The null check on "view" and the dismiss-before-navigate order both stay. The unused local i = SwitchFragment.NO_RESULT stays too. A test should pin down three things on a target click: dismiss(true) runs, the "Feature discovery" event is logged once, and navigationLiveData receives one ClickEvent carrying Unit.